When the game starts, the app runs its own ad request pipeline and never asks the user for consent through Google's User Messaging Platform. Ads should only be set up after consent information has been requested through UMP. Launching the game should fire that consent request, and its outcome should lead into the ads' setup, so that ad serving follows the user's consent choices.

Right now, case 0 of MainActivityTask.run takes the activity's AdManager and pulls an AdSession out of the AdRequestManager singleton's sessionHolder. It creates an AdCounter(2), sets session.started to true while holding session.lock, and queues an AdTask on the manager's TaskExecutor. Two AdPair objects wrap the ads and the session, and that task is what drives the ads. Nothing in this path involves consent. MainActivity.onCreate runs this task first, before it calls setContent, so this is the right place to start the consent flow.

I will swap the session for UserMessagingPlatform.getConsentInformation(ads.activity). I will build a plain ConsentRequestParameters and call requestConsentInfoUpdate with the activity, the parameters, and the two AdPair objects as the success and failure listeners. That is the SDK's own entry point and it needs no custom executor. The started flag, the lock and the AdTask no longer apply here. Any other code that reads session.started or relies on that queued task probably needs a look. AdPair also needs to accept a ConsentInformation and implement the UMP listener interfaces. I still need to check how each branch reaches the ads' setup, especially whether the failure branch should still set ads up. The request runs on every onCreate, so it must behave sensibly after rotation. A test should confirm that case 0 calls requestConsentInfoUpdate with the activity and both listeners, and that the success callback leads into the AdManager's setup.